The coroutine classes such as HideProgressSuspend name their parameters obj and obj2, which says nothing about what each one holds. Give create, invoke and invokeSuspend names that show their role, so the code is easier to read and review, without changing behaviour.

HideProgressSuspend overrides create, invoke and invokeSuspend. All their parameters except create's continuation carry placeholder names. In invoke, obj2 is cast to Continuation and passed to create, so it is the continuation. The first argument is probably the coroutine scope, since UpdateListCoroutine casts the matching argument to CoroutineScope. invokeSuspend hands its argument straight to ResultKt.throwOnFailure, so that value is the resume result. I want to rename these to value, scope, continuation and result. A parameter named continuation in invoke needs a moment's care. The cast to Continuation and the call to create still read correctly, and create's own continuation parameter is in a separate method, so nothing is shadowed.

This is a rename only. The cast in invoke, the Unit return and the throwOnFailure call all stay as they are. UpdateListCoroutine and the other similar classes should get the same names so the whole set reads alike. No new tests are needed. The existing coroutine behaviour should still pass: throwOnFailure still rethrows on failure, and invoke still returns Unit.